The sign-in screen's email, password, verification-code and invite-code fields, and its "注册新账号" button, are drawn through the older Controls helpers. The edit forms use the same helpers. We want one shared text field and one shared button that every form uses, living with the rest of the common UI helpers beside the text button the dialogs already use. Nothing visible should change: labels, test tags, keyboard next/submit behaviour, password masking, autofill hints, corner and border look, the code field's style, and the register button's link colours must all stay as they are.

Today the sign-in composable reaches into Controls in two ways. Controls.textField draws each of its inputs: the email and password pair, the six-digit code, the new password, the optional invite code, and the standalone email step. Controls.actionButton draws the register link. The same two functions are used in EditFieldAction for the teacher, note, line text, translation and "加一个词" controls. UtilityHelpers already holds renderTextButton for the dialogs, the unsent sheet and the record page's edit bar. So the shared input and button pieces are split across two homes, and I want them in one.

I am building the outlined field in UtilityHelpers as a composable. It is exposed under the JVM name textField so callers keep the same positional call. It reaches BasicTextField's String overload through a small KotlinComposeCalls wrapper. The button moves to UtilityHelpers.button. I could leave the call sites alone and have Controls forward to the new code. That would keep two entry points alive, though, and whoever reads the sign-in screen next would still land in Controls first. Pointing every caller straight at UtilityHelpers is simpler, and the argument lists do not change.

Because the arguments stay as they are, the new signature has to accept them in the same order and meaning. That means the value and change callback, the label string, the modifier carrying the test tag, and the keyboard options and actions. Then comes the password flag, which is true only for the two password fields. Then the autofill content type, which is loginRules, passwordRules, codeRules, newPasswordRules or emailRules, and null for the invite field. After that come the single-line flag, the max-lines count, the two float sizes fed from corner and border, the optional text style (only the code field passes codeStyle), the composer, and the three change and default masks. The masks are what worry me most. Values such as 3456, 1576368 and 28080, and defaults such as 4928, 4864, 832 and 5056, must line up with the new function's parameter slots. If one shifts, a default gets swapped in or a recomposition is skipped.

The cases I need to think about are these. The invite field passes no content type and uses the submit actions. The new-password field switches between next and submit actions, depending on whether Register mode has the invite field showing. The code field is the only one with a custom style. The standalone email step submits rather than moving on. The register button passes AuthScreenKt.linkColors and a fill-width test-tagged modifier, with most other parameters left at their defaults. All of these have to come out of the new helper looking and acting exactly as before.

Beyond this screen, EditFieldAction switches over in the same way. Any other file still calling Controls.textField or Controls.actionButton probably needs the same treatment; I will search for remaining uses before deciding whether Controls can lose those functions.

A test should drive the sign-in flow by its tags: signin.password, signin.register and the other field tags. It should check several things. Typing updates the remembered state. The password fields are masked and the email field is not. The IME action moves focus from email to password and submits from the last field. The invite field appears only in Register mode after the toggle. Tapping the register button still fires RegisterAction. An equivalent check on the edit forms would confirm that the multi-line note and translation fields keep their line limits.